The navigation entry for the second premium screen does not build. It passes callbacks to SecondPremiumScreen under names the screen does not accept, and the type it extends is not declared anywhere. The screen should compile and be reachable from navigation again.

The entry is an operator invoke extension. It reads LocalContext and builds SecondPremiumScreen with three callbacks. The first, onPurchase, starts the billing flow when the context is a ComponentActivity. The second, onBack, pops the back stack. The third, onLink, navigates to ExternalLinkRoute with a title and a link. The screen's parameters now follow the same scheme as the first paywall, onContinue, onLimitedVersion and onLinkClick, so the old names no longer resolve. The receiver SecondPremiumComposable is also missing. I could rename the screen's parameters back instead, but ChoosePremiumScreen's caller and SecondPremiumContent already use the new names. Matching the call site keeps both paywalls consistent.

I am only renaming the arguments. Each lambda's body and its (productId) or (title, link) shape stay as they are. For the receiver, a plain stateless object is enough, with a short doc comment. I still need to check that nothing else in the project declares SecondPremiumComposable. A test should pin down that the limited-version callback pops the back stack and that a link click navigates to ExternalLinkRoute with the title and link it receives.